When I publish a new dynamic and return to the main screen, the dynamic tab does not show my post until something else makes it reload. The list should pick up a freshly published dynamic as soon as the main screen comes back to the foreground. The "just published" signal should be cleared once handled, so later returns don't trigger needless reloads.

This is a test-only change: it adds a regression test to the existing dynamic-fragment tests and touches nothing else. Today the only test builds the main activity, selects the third tab and checks the seeded dynamics, their order and the forwarded author. Nothing covers the return-to-foreground path. MainActivity exposes a static isPublished flag that a publishing screen probably sets. The behaviour to pin is that when MainActivity resumes with the flag true, the dynamic list reloads from the backend and the flag resets to false. Whether the real resume handling already does this still needs a look.

To exercise it, I drive the lifecycle with a Robolectric ActivityController instead of a plain launch, so I can pause and resume the same activity instance. After the tab shows the seeded post, I pause, insert a dynamic row through Backend.store() for uid "3" with an empty relay_of, set isPublished, then resume. I wait with AppRun.waitFor because loading is likely asynchronous. The test asserts that the new content appears and that isPublished is false again. Inserting straight into the store keeps the test independent of the publish screen's UI.